The calendar client is hard-wired to a mail host different from the one the file and signature clients use. Its constructor also takes an HTTP client type with an unclear name. Calendar traffic should go to the same shared host, and the client should accept the standard OkHttp client so one instance can be shared.

Right now `CalDavClient` stores an injected `t_2` as `httpClient` and fixes `baseUrl` to its own host string. Only `calendarPath` varies per instance: it is the user identifier encoded by `DavUtils.encodeSegment` between fixed segments, ending in a slash. The trouble is that `baseUrl` disagrees with the host `DavClient` and `SignatureConfig` are moving to. Calendar requests would then hit a different server than file and signature requests for the same account. I'm pointing `baseUrl` at the shared host and typing the field and constructor parameter as `okhttp3.OkHttpClient`.

I could make the host a constructor argument instead. But the sibling clients also hardcode it, so I'll keep them consistent and leave `calendarPath` and `CALENDAR_MEDIA_TYPE` alone.

Every place that constructs `CalDavClient` needs a look to confirm it passes an `okhttp3.OkHttpClient`. That is probably the same instance handed to `DavClient` and `JmapClient`. A test should construct the client with an OkHttp client and check `baseUrl` against the shared host. It should also check that `baseUrl` plus `calendarPath` gives a well-formed URL that ends in a slash.